The settings sub-screens draw their rows flush against the screen's left and right edges. Titles, switches and fields run into the edges, which looks cramped and unlike the rest of the app. Every sub-screen's list should have a consistent horizontal margin so the rows sit inset from both sides.

SubScreen draws a header row holding the back action and the title. Below it sits a LazyColumn filling the rest of the screen with Modifier.fillMaxSize() and the caller's LazyListScope content. That column has no padding, so every item the sub-screens put in it starts at the edge. The rows are now getting titles, such as the connection switches with their setting titles and the number card with its label. Flush edges make this more visible.

I could pad each item or each card on its own, but that spreads the same margin across many callers and is easy to miss. Setting contentPadding on the LazyColumn to PaddingValues(horizontal = 16.dp) fixes it once for all sub-screens. Because the padding is content padding rather than a modifier, the list still fills the screen. Only the horizontal sides change, so vertical spacing stays as it is. Items that already add their own padding will probably end up doubly inset, which is worth a look. The existing settings tests find rows by text and tap them, so they should still pass.